Several local names in the Infobase search class are misleading or carry stray typos, which makes the search and HTTP code harder to read than it should be. The serialized request body is called "dregString", the parsed reply is "mytestnode", the line buffer in the HTTP reader is named "response" even though it holds one line at a time, and the video-details helper calls its single video argument "results". I want these renamed to say what they hold. Behaviour must not change at all; this is purely a readability cleanup before further work on this code.

In the search method, a request object is serialized with Gson into a string called dregString. That string is posted through searchAPI.getPostHTTPDataJsonNode, and the returned JsonNode is stored as mytestnode. The node is then written to the error log file, turned back into a string, and mapped by Gson into a List of InfobaseVideo. "dreg" looks like a typo for "dreq", and "mytestnode" sounds like leftover test scaffolding even though it is the real reply. I'll rename them requestJson and resultNode. In the HTTP reader loop, the variable called response actually holds a single line from readLine, so I'll call it line. getVideoDetails takes one InfobaseVideo and returns that same instance, so its parameter becomes video instead of results.

I'm only renaming, not restructuring. The odd parts stay as they are for now: the Jackson collection type that is built and thrown away, the explicit bw.close() inside try-with-resources, and the hard-coded log path. Changing those would mix behaviour changes into what should be a pure rename. Every variable here is a local or a parameter of a private static method, so no callers outside the method bodies are affected. Inside each method I do have to catch every use. resultNode is used in both the log write and the Gson fromJson call. line is used in both the loop condition and the append.

No new test is needed beyond what already exists. If there are tests around the search or the HTTP reading, they should pass without changes. Compiling is the main check that I didn't leave any old name behind. A quick look for any other use of these names in the rest of the method bodies is still worth doing before I finish.